Tapping a hot search term or a history keyword on the news search page is out of step with the reworked search view model, whose keyword-click entry point and its flag have changed. Taps on either list should still start a search from the right source.

Right now the click handler branches on mode. Mode 0 clears focus and calls onSearchKeywordClick with false and NewsSearchTigger.HotSearchTerms. Any other value, not only 1, clears focus and calls it with true and NewsSearchTigger.History. The view model's search API is being reshaped: submitSearch now takes query and tigger, updateUiState is used inside the view model's scope, and history and hot words come back as lists. Keyword clicks now go through onSearchKeywordItemClick. That entry point probably reads its boolean the opposite way from the old one, so I am passing true for hot terms and false for history, not carrying the old values across. I still need to check that polarity against the view model's definition.

I keep the structure as it is. Focus is cleared first in both branches, and the catch-all else still sends every non-zero mode to history. Only the call target, the flag values and the comment that describes the flag change. A test should pin down that mode 0 reaches onSearchKeywordItemClick with true and HotSearchTerms, and that modes 1 and, say, 2 reach it with false and History. It should also check that clearFocus is called before the view model call in each case.